The Robolectric test classes for the SDK wrapper carry a lot of bulk. There are long runs of single-name imports and an identical `@Config(application = Application.class)` on every class. Setup and teardown reset the same static fields field by field, and assertions are spread over many lines where one comparison would say the same thing. In `AppLifecycleMonitorTest` this makes it hard to see what each test actually pins down. I want these test classes shorter and easier to read. Each test should still check the behaviour its name promises, and the classes should still run under Robolectric.

Today `AppLifecycleMonitorTest` imports each JUnit assertion and each `java.util` and `java.util.concurrent` type by name. It declares `@Config(application = Application.class)`. Its `setUp` clears `hasResumed`, `firstResumeTime`, `lastBackgroundTime` and `s_2.context`. Its `tearDown` drains the lifecycle thread, quits it, clears three static flags on separate lines, empties the settings store, nulls the context and removes message 1001 from `k.b()`. A lot of the text is ceremony, and the other test classes in the module follow the same pattern.

For imports I plan to use `org.junit.Assert.*`, `java.util.*` and `java.util.concurrent.*`. Every test here uses assertions and collections, so wildcards cost nothing in clarity. The `@Config` line and the `Application` import go away. Robolectric probably supplies a plain application when none is named, but I still need to check whether a project-wide Robolectric setting overrides that before I rely on it. The three flags in `tearDown` (`ApmHelper.isInit`, `FeatureFlags.enabled`, `TncUpdater.initialized`) can be cleared in one chained assignment, and `FeatureFlags.enabled` and `TncUpdater.initialized` can be set the same way in the TNC test. The drain helper's doc comment is redundant with its name.

The resets are where I have to be careful. `hasResumed` still needs clearing in `setUp`. `s_2.context` is already nulled in `tearDown`, so nulling it again at setup adds nothing. Dropping the `firstResumeTime` and `lastBackgroundTime` resets is probably fine, because the session test reads `firstResumeTime` after a resume and compares against it rather than against zero. Removing `removeMessages(1001)` from `tearDown` is less obviously harmless. I need to confirm that the pause test leaves no pending 1001 message behind, probably because the resume in that test cancels it, and that the looper is torn down between tests. If I can't confirm that, I keep the cleanup.

For the assertions, `sessionStatsTaskReportsWholeSecondsOnlyInBackground` reads better the other way round. First I run the task with `false` and assert that nothing was reported. Then I run it with `true` and compare `List.of(10L, 75L, 65L)` against the event's start, end and duration in one check. That still pins the truncation of 75 500 ms to 75 s and the 65 s duration. In the session test I will trim the `hasResumed` check after resume, the size check before the cast, and the trailing re-start/`isInBackground` step. The cast of `reported.get(0)` and the start and end comparisons still fail if no event or the wrong event arrives. The `assertNotNull` on the network change also goes, since the count check covers it.

`destroyNotifiesAndRemovesOnlyTheMatchingListeners` has a private `listener` factory used twice. I'll replace it with a loop over the two hashes, `a.hashCode()` and `a.hashCode() + 1`, adding an anonymous `ActivityListener` for each. After `onActivityDestroyed(a)`, the test asserts that `destroyed` equals `List.of(a)`, which means exactly one notification and for the right activity. It then removes the single survivor from `activityListeners` and checks that its hash is the non-matching one. Finally it checks that the list is empty, which pins that exactly one listener was left.

Other test classes get the same treatment. One of them statically imports `AdJsonLog.*` and keeps a full field reset in `tearDown`. Another folds its layout-param checks into one list comparison. A third drops `@Config` except where qualifiers are needed. After this, every class should still run green, and each test name should still match what it asserts.